Several test bases and tests copy the same steps to sign a subscriber in from the splash screen. They store the token, mark the intro as done, start the app, build the splash activity and wait for the next screen. They also create subscribers through two different server-control entry points. The sign-in path should be shared, so the tests cannot drift apart and stay short.

In SuspendedAccountTestBase, startWithAccountIn puts ACCESS_TOKEN and SHOW_INTRO_ANIMATION_DONE into settings, calls startApp, builds SplashActivity through Robolectric and returns nextScreen. StoreJobTestBase, OtherScreensTestBase, StatusJobTestBase and PendingSubscriptionRefreshTest each repeat that sequence with small variations. Some end in nextScreen, others in a waitFor on nextStartedActivity. Subscribers come from ServerControl.addSubscriber(server, MSISDN, 0) in most places, but StoreJobTestBase uses ServerControlStore with a carrier and a plan. It also keeps its own METRO_PCS, STANDARD and FREEMIUM constants.

I plan to give AppTestBase one sign-in helper that takes a token and returns the intent the splash screen starts. The carrier and plan constants probably move to AppTestBase too, with every caller using the fuller addSubscriber overload. The order matters: status changes on the server still have to happen after the subscriber exists and before sign-in. I keep the helper returning an Intent rather than an activity. Then callers can check state before launching, as PendingSubscriptionRefreshTest does. Afterwards the existing suspended-account tests should still see the same first screen.